In the update checker, the clickable download message sent to players when a newer plugin version is found is held in a variable called `yes`. That name says nothing about its purpose and reads as a leftover. Give it a descriptive name so the update notification code is easier to read, with no change in behaviour.

When `update` is greater than `runningVersion`, the run method broadcasts a gold notice. It then builds a `TextComponent` carrying the prefixed "Click here to go to the Download!" text and an `OPEN_URL` click event, and sends that component to every online player through `player.spigot().sendMessage`. The component is named `yes`, which is unclear, probably copied from some confirm-style prompt elsewhere. Nothing about the message itself is wrong; only the name hurts readability.

I'm renaming it to `downloadLink`, since that is exactly what the component is. The variable is local to this block and used in three places: its declaration, the `setClickEvent` call, and the send inside the loop. All three have to change together, and nothing outside the method can depend on it. The text, URL, `System.out.println(update)` and `save()` stay the same. A test, if one exists, only needs to confirm that players still receive the same clickable message.